Tapping an anime episode to play it, or picking a quality in the resolution dialog, can crash the app on phones without working Google Play services. The cast session is looked up unconditionally before playback. Users on such devices should get normal playback, in the main player or an external player depending on their setting, exactly as when no cast device is connected. Casting should keep working unchanged where it is available. The goal is that missing casting support never stops someone from watching.

The episode listener for anime checks for a connected cast session in two places: once after the hosts resolve, and again at tap time in the resolution dialog, because the session can connect or drop while the dialog is open. Both call CastContext.getSharedInstance(context) directly and chain getSessionManager().getCurrentCastSession(). The adapter's onStartEpisodeWithVideos does the same. getSharedInstance probably throws when Play services is missing or out of date, so the crash happens before the null check runs.

I want one small helper that returns the current CastSession, or null when the cast framework cannot be reached. I will call it from all three sites. The existing logic already treats "null or not connected" as "no cast". So a null from the helper falls straight into the branch where a getVlc() value of 1 picks external players and any other value uses the main player. I could wrap each call in its own try/catch, but that would copy the same guard into every caller. A shared helper keeps the behaviour in one place, and other CastContext users can be moved to it later. Other classes that still call getSharedInstance directly need a look.

A session that exists but is not connected behaves as before, and so does a connected session, which still takes precedence over the player setting. A test should cover three cases. When the cast framework is unavailable, the helper returns null instead of throwing, and the vlc setting decides the player both after resolution and at tap time. When a connected session is present, the cast path is still taken. When the dialog is open, the session is read again at tap time.